The story binders in the feed use method names that do not match the shared renderer contract they implement. The renderer now expects a list-card bind method, a flag-taking detail bind method, and a renamed helper for rendering HTML title and body text. Every binder has to line up with those names so the project compiles and the feed and detail screens keep rendering as before.

ImportantStoryBinder extends StoryCell and implements CellRenderer. It overrides bindStory for the list card and bindStoryDetail for the detail view. The detail view fills subtitleView and summaryView through bindFullText. The renderer contract and the StoryCell helper are being renamed, so these overrides and calls no longer match. I rename the overrides to bind and bindWithFlag, and switch the two text calls to bindHtmlText. The arguments stay the same: view, text and story. The rest of the bodies stays as it is. That includes bindDate receiving detailMode, which the comment says is unique to this binder, and the bindMedia and bindStoryImage calls with their current flags.

A plain rename is the right fix. Keeping old-name wrappers would leave two vocabularies side by side. The same rename runs through the Idea, Suggestion, Widget, Award and Minimal binders. The interface, the StoryCell helper and the callers in the adapter probably change in files I still need to check. A test should confirm that the important-story detail binding still puts the title and text into the subtitle and summary views, and still passes detailMode through to the date.